When the outstanding balance request comes back with an empty or null body, nothing happens. The wait dialog stays on screen and the user gets no feedback. An empty reply should close the dialog and show the usual error alert, the same way other failures do.

In OutstandingBalanceRequest's success listener, the request queue is cancelled for "MO_Req" and the body is copied into responseText. All the work sits inside a check that responseText is non-null and non-empty. When that check fails, the method just ends. BasePage.dismissWaitDialog is never called and no alert appears, so the screen hangs on the spinner. The parse-failure path already dismisses the dialog and shows "331  " plus the error_occured string.

I'll add an else branch to that check that does the same two calls with the same 331 code. Reusing the existing code keeps the reporting consistent and needs no new message. I'll also correct the comment that describes the old silent behaviour. The sibling loaders have the same gap and get the same treatment, each with its own code. A test should send an empty string and then null, and assert that the dialog is dismissed and the 331 alert is shown.